Colour lookups in the room edit dialog and across the app go through a project-local compat helper, `compat.ColorUtils`. It duplicates what the AndroidX support library already provides. The app should resolve colours and drawables the standard way, so the custom helper can eventually be dropped and there is less in-house compatibility code to maintain.

In `RoomEditDialogFragment` the menu action text colour comes from `ColorUtils.getColor(getContext(), ColorIds.menu_action_text)`. The code calls it three times to pull out the red, green and blue parts, then rebuilds the colour with alpha 255 when the trimmed name text is non-empty and 50 otherwise. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments and returns a colour int. I can swap the import and the call sites without touching the alpha logic or the null check on `tv`. I'm not reworking the triple lookup into a single call. That is tempting, but it is a separate cleanup, and I want this step to be a mechanical swap.

The same substitution applies in every other user of the helper. That includes `ThermostatModeAdapter`, which also uses `ColorUtils.getDrawable` and needs `ContextCompat.getDrawable`. I still need to check that androidx.core is already a dependency and that no caller relies on `ColorUtils` behaving differently, for example around theme handling. Once nothing imports `ColorUtils`, it can probably be removed. A check should confirm that the action text keeps the same RGB and shows alpha 50 when the name is blank and 255 when it is filled.